The ticket-purchase activity code, and several of its sibling screens, has accumulated small bits of noise. There are fully qualified type names where a simple name works, casts the compiler does not need, and temporary variables that are used once and then dropped. None of it changes behavior, but it clutters code that people read often around ordering and payment. It also produces avoidable IDE warnings. The cleanup should leave every code path behaving exactly as it does today.

In SelectQueryActivity the adapter field is declared with the fully qualified name com.privirix.ui.adapt.SelectQuerySelectContactListAdapter. Referring to it by its simple name depends on the class being imported or in the same package. I still need to confirm that before dropping the qualifier. The Alipay path builds a Thread into a local variable only to call start() on the next statement. An anonymous subclass started inline does the same job with one less name, and the try/catch around it stays as it is. In the handler for GET_APP_PAY_PARAM, the println casts msg.obj to String. String concatenation already calls toString on the object, so that cast adds nothing there. The cast on the Gson call just below must stay, because fromJson needs a String.

The same kinds of cleanup apply in BuyNowQueryActivity's identical println. In OrderInfoActivity, a boolean used once can be inlined, and getSignType can return its constant directly. SelectSeatActivity collapses its Bundle and Serializable temporaries into one expression. MyTicketPackageActivity drops a cast that getAdapter already makes unnecessary, and loses the import it used. SelectAreaActivity has unchecked ArrayList casts on Gson results that are probably redundant, along with the @SuppressWarnings that went with them. I have to be careful that removing that annotation does not surface new warnings elsewhere in myHanleMessage. Nothing here changes behavior, so the check is a clean compile plus a quick run through the Alipay and WeChat pay flows to make sure the same messages and the same finish() calls still happen.